The push-token error handler in the InfoSettingFragment flow implements an unclear single-letter interface and takes an unclear error type. It should use the readable Volley error-listener interface and error type, like the rest of the networking code, so the app builds and stays maintainable.

PushTokenErrorHandler is wired in as a request error listener. Any error marks the push token as not stored, through fragment.gcmPreferences.updateStoreBackend(false). Right now it implements com.a.a.p.a, and onErrorResponse takes a com.a.a.u. Those names are unclear. The same code paths are moving to the named Volley and Google Play Services APIs: GsonRequest now extends Request and takes Response.Listener and Response.ErrorListener, and GcmIntentService and MujiGcmRegister switch too. So this handler has to move with them or it won't fit the new GsonRequest constructor.

The change is mechanical. I import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and type the parameter as VolleyError. The body stays as it is, including the unused error.getMessage() call. PushTokenErrorListener looks almost identical and gets the same treatment. A compile check is the main test. A small test could also confirm that any VolleyError passed in still clears the store-backend flag.